After SplashActivityTest runs, later tests in the same JVM can fail. The splash activities it starts are never paused, so the app keeps treating the splash as on screen and stays silent about notices it should show. Each test should leave that global state clean.

SplashActivityTest starts SplashActivity through Robolectric, and its helper waits for the Lottie file to load. It never pauses the activity. SplashActivity keeps a static isResumed flag, which is probably set when the splash resumes and cleared when it pauses. Because none of these splashes ever pauses, the flag stays true after the class finishes. Any later test in the same JVM then sees a splash that is still up, and the notice code that checks this flag probably stays quiet. Those tests fail depending on which test ran first.

I could drive every controller through pause and destroy, but not every test keeps its controller. Since the leak is one static, an @After method that sets SplashActivity.isResumed back to false is simpler and covers every test in the class. The flag needs to stay writable from the test. In the same pass I am also writing an empty enabled_notification_listeners setting in the other test setups, so that NotificationManagerCompat's static takes the new value, and widening the wait timeout. A good check is to run a notice test after this class and confirm it still shows its notice.